The wrapper that StreamCodec and CryptoSession use to reach the signing engine exposes its state through opaque names such as setFlagF, getFlagI, setFlagD, getCounter and sendPacket. None of these say what they touch: the strict flag, the prehashed and finalized states, the key type, key-pair retrieval and key import. This makes the calling code hard to read and easy to misuse. I want these wrapper operations renamed to describe what they actually do, with every caller updated to match. Behaviour, including the strict-mode handling, should stay exactly the same.

ProtocolWrapper forwards most calls either to a SignatureEngine or, when ClientContext.strictMode is set, to a ProxyConnection. Its accessor names hide what they reach. setFlagF writes the engine's strictFlag. getFlagI and setFlagI read and write prehashed. setFlagD writes finalized. getCounter returns keys.typeId, or the proxy's counter in strict mode. getSession(true) hands back a CurveKey. sendPacket feeds a CurveKey in, or calls send on the proxy in strict mode. In StreamCodec this makes lines like codec.getFlagI() inside isStreamReady, or codec.setFlagD inside setCodecFlag, impossible to follow without opening the wrapper.

I will rename the wrapper methods after the fields and roles they serve: setStrictFlag/isStrictFlag, setPrehashed/isPrehashed, setFinalized, getKeyType/setKeyType, getKeyPair and importKeys. I will also tidy their parameter names. This is a pure rename. The strict-mode branches keep their current results: isPrehashed still reports false in strict mode, isStrictFlag still reports true, and the setters that return early still do nothing. The doc comment that cross-references the flag getters needs its names updated. So does the comment in the StreamCodec constructor that explains why the codec must exist before the flag setters and resetSession run.

I am deliberately leaving StreamCodec's own public methods alone: isStreamReady, currentCounter, setLevel and setCodecFlag. They form this class's surface, and renaming them would spread the change to callers for little gain here. Only their bodies switch to the new wrapper names. The same applies to the two places that import a CurveKey after setLevel, and to the key-loading path that unpacks the pair's inputBytes.

Every other caller of the old wrapper names must move too. CryptoSession uses setCounter and getSession when generating key material, and other callers probably exist and still need a search. Since old and new names cannot coexist without duplication, compilation will catch any I miss. A test should pin down that behaviour is unchanged. In non-strict mode, setPrehashed followed by isPrehashed should round-trip, and getKeyType should reflect the key type set through setLevel. In strict mode, isPrehashed should stay false and isStrictFlag true no matter what the setters receive.